The update screen's tests only try a confirm that succeeds the first time. A user who gives a wrong security answer, dismisses the dialog that appears, then enters the right answer must still reach the confirmation dialog 113. That retry path needs test coverage.

Right now the test fills every field in order: question "pet", answer "cat", and a visitor password that is first mismatched and then cleared. It then clicks btn_confirm once and expects dialog 113. Nothing checks what happens after a failed attempt. Elsewhere I am adding removeDialog(108) before showDialog(108), and each dialog now keeps its own checkbox. Those changes suggest that cached dialogs, and state left over from one showing, can leak into the next. A retry on the update screen is the same kind of risk, so the update activity's confirm handling probably needs the same look.

In the test I will enter "cow" as the answer and confirm. I will dismiss whatever dialog ShadowDialog reports as the latest, then set the answer to "cat" and confirm again. The existing assertion that the last shown dialog id is 113 then pins down that the successful step still happens after a rejected try. I am not asserting which dialog the wrong answer produces, only that it can be dismissed and does not block the retry.